MCTime is indented with four spaces, but this part of the codebase uses tabs (for example GXBManager). The class should be re-indented with tabs so it matches its neighbours and later edits don't produce noisy whitespace-only diffs. Its behaviour must not change.

MCTime is a small Serializable value holder. It has a private int seconds field, a static factory timeWithSeconds that sets the field, an accessor seconds(), and milliseconds(), which multiplies by 1000L so the result is computed as a long. The logic is fine. The only problem is indentation: the body uses four spaces, while GXBManager in the same code uses tabs. PlaySectionModel, which holds MCTime for its progress and maxViewTime fields, is being converted to tabs at the same time.

The change is purely about whitespace, so I'm only swapping leading spaces for tabs. I keep the field, the method signatures, the 1000L literal and the absence of a serialVersionUID exactly as they are, so compiled behaviour and serialized form stay the same. Adding a serialVersionUID or renaming anything would go beyond a formatting pass. No new test is needed. The current tests should still pass, since the tokens do not change.